Recipes that use a tag-based ingredient do not match in the recipe book. It does not recognise items of the tag, such as the forest wood block under the wood tag, as satisfying the ingredient. Tagged recipes should be found and filled by the recipe book like any other recipe.

TagIngredient extends Ingredient and resolves its matching stacks lazily. It overrides func_193365_a to look up the tag through TagHelper.get and map each value to an ItemStack, returning an empty array if the tag is missing. The recipe book does not match on those stacks. It matches on a sorted list of packed item ids from func_194139_b, and TagIngredient does not override that method. The inherited list is probably computed from the stacks the base Ingredient was built with, which for a tag-backed ingredient are not the tag's items. So the packed list never holds the tag's items.

I'll override func_194139_b. It will pack each stack from func_193365_a with RecipeItemHelper.func_194113_b and sort the result with the natural int comparator, since the matcher probably expects sorted ids. I rebuild the list on every call instead of caching it, so it follows tag changes. A missing tag yields an empty list. The test should check that the wood tag's packed ids include the forest wood block and exclude the wooden hammer.